Every Robolectric test that starts the main activity repeats the same boilerplate: it builds the activity, waits for the first download to settle, and pulls the private adapter and pager fields by reflection. We want one shared way to launch the app and reach those pieces, so tests stay short and consistent.

Right now MainActivityTest's setup calls AppHost.launch(), which returns an ActivityController, and then calls get() on it. It follows with AppHost.settle(1500) and then reads "adapter" and "pager" through ReflectionHelpers. StartApp, MenuAndPreferencesTest and FairyImaginatorTest copy the same steps. StartApp settles for 2000 instead of 1500, so the wait already drifts between files, and the string field names are spread across tests. I'll have AppHost.launch() build, set up and get the activity, settle 1500, and return the MainActivity itself, since no caller uses the controller. Next to it I'll add typed adapter(activity) and pager(activity) accessors so the reflection lives in one place. This test then drops its ReflectionHelpers import.

StartApp changes from 2000 to 1500, so its first-download wait probably needs a check. FairyImaginatorTest still settles after moveToItem, because that wait is separate from the launch wait. The existing assertions on adapter and pager stay as they are and pin down that the first download has landed by the time launch returns.